The analytics event parameters report a hardcoded app version string ("12.3.3.484375"), not the version of the build that is actually running. Every release reports the same stale value, so version breakdowns in analytics can't be trusted. The reported appVersion should always match the installed build.

Right now FirebaseAnalyticsHelper builds its parameters with param("appVersion", "12.3.3.484375"), a literal that someone has to remember to bump by hand each release. The same literal shows up elsewhere: in the Kafka log payload in KafkaOperationsImpl, and in VvmKoinApplication, where it is used for the stored version name, the INFO-vs-DEBUG choice for the build-info log, and the default metric tags. Fixing only the analytics copy would leave those places out of step, so I'm switching all of them to BuildConfig.VERSION_NAME together.

Using BuildConfig rather than querying PackageManager keeps the value a compile-time constant. There is no context lookup and no NameNotFoundException to handle. The import is com.valsaro.visualvoicemail.BuildConfig, so that package's build config has to carry the versionName I expect. That is probably the app module's, but I still need to confirm it if this code lives in a library module. A test should check that the appVersion parameter equals BuildConfig.VERSION_NAME, not a fixed string.